The shared base library is being moved to one set of names for launching screens, tracking network calls and receiving request results, and the doctor home fragment still uses the old ones. Until it follows, the fragment breaks the build. The screen should behave exactly as it does now. Banner taps open the web page with the token when the user is logged in and open login otherwise. An empty banner response still clears the banners. Article, scale, FM and "more articles" entries open their screens as before, and the refresh control keeps its colours.

Right now the fragment launches most destinations through each activity's static newInstance helper. It registers the banner request with addSubscription and handles the banner list in an onData override of the ApiError callback. It also calls setupBaseView at the start of initView. Those names are going away in the base library. Other screens, such as HomeFragment, DiseaseFragment and InfoFragment, are being moved to start for launching activities, addCall for tracking requests, and onSuccess and onResult for callbacks. This fragment has to follow in the same pass or it won't compile.

The approach is a straight rename with no change in behaviour. I could add old-name adapters in the base classes so callers keep working. That would leave two vocabularies alive, though, and the sibling fragments are already being moved directly, so I'll do the same here. The one piece that isn't a pure rename is setupBaseView. Removing the call only makes sense if BaseFragment now does that setup itself during its lifecycle. I still need to check that, so the setup neither disappears nor runs twice.

Some destinations stay on newInstance: ActivityList, HealthAssociationActivity and MessageActivity. Those activities are probably not part of this rename yet, and HomeFragment still calls ActivityList.newInstance too. I'll leave them alone rather than guess at a start method that may not exist. If those activities get migrated later, this switch needs another look. The banner click logic stays the same. It still checks for an empty link URL, still appends the token only when the user is logged in, and still falls back to the login screen otherwise. The onEmpty path still hands null to showBanners.

For verification, the build succeeding is the main gate, because every renamed symbol is checked at compile time. Beyond that, a test or manual check should cover the following. A banner tap with a link while logged in opens the web view with the token appended. The same tap while logged out opens login. A banner with an empty link does nothing. An empty banner response produces a null list in showBanners. Tapping an article opens the detail screen with the tapped article. The refresh layout still gets its white background and theme colour, which tells me initView still works without the explicit base setup call.